In the route directions binding, the handlers that move to the previous and next leg cast the result of getLegs().get(...) to RouteLeg. The list already returns RouteLeg, so the casts are noise and may trigger lint warnings. They should go, and navigation between legs should behave exactly as before.

In the previous-leg path, the code finds the index of viewModelCurrentRouteLeg in viewModelRoute.getLegs() and subtracts one. In the next-leg path it adds one. Each path then fetches that leg and casts it with (RouteLeg) before the null check that decides whether the model updates. The casts are probably there because the generated binding code did not trust the list's element type. If getLegs() is declared as a list of RouteLeg, which needs a quick check in the Route model, the casts do nothing at runtime. Removing them is purely cosmetic.

I am leaving the index arithmetic and the null checks as they are. That includes how the code reaches the get calls and behaves at the first or last leg. Behaviour must not change, so an existing navigation test should still pass. That test should cover stepping from B to A and from B to C in a three-leg route.